The project does not build: view lookups throughout the code refer to view IDs as R.ViewIds.<name>. That covers the generated ViewBinding classes, such as the wallet history binding, and hand-written fragments and activities. Android's resource class exposes view IDs under R.id, so these references cannot resolve. Every such lookup needs to point at the real R.id constants so the app compiles again and each screen finds its views as before.

The wallet history binding's bind method walks its children inside a labeled missingId block. It first assigns id, then calls ViewBindings.findChildViewById, and breaks out on null so the error path can report which view is missing. Every id comes from R.ViewIds, as in R.ViewIds.btnDownload, R.ViewIds.flipper and R.ViewIds.search_date. Android generates view IDs as R.id.<name>, so these references probably do not resolve. The same pattern appears in other bindings and in ordinary code, such as LoanHistoryFragment.bindViews and InsuranceCommissionActivity.onCreate.

One option is to add an alias class named ViewIds that forwards to R.id. I'd rather not, because R is generated and the right fix is to use the real namespace. So I swap the qualifier to R.id and keep each resource name exactly as it is. The names must not be normalized: search_date stays snake_case even though its field is searchDate, and recyclerLoanHstory keeps its misspelling, because those are the XML ids. The lookup order and the break-on-first-null behavior stay the same.

I still need to search the whole project for any remaining R.ViewIds use. The real check is that a build succeeds. A layout-inflation test for these screens would also confirm that bind returns a binding and does not throw for a missing id.